The names in TileMath mislead readers. tileXOf and tileYOf return a tile key and a super tile key, not X or Y values. coarseCellX and coarseCellY look swapped. utf8Length and baseX/baseY hide what they measure. Every function and field should be named for what it actually computes, with no change in behaviour, so that callers such as StreetLocation's decoder read correctly.

TileMath's helpers are named as if they split a point into X and Y, but they do not. tileXOf shifts the packed key and masks it with 16383 to build a fine tile index. tileYOf masks with 1023 to build the coarser super tile index. coarseCellY gives the fine tile key (x>>12, <<14) and coarseCellX gives the super tile key (x>>16, <<10), which is backwards from what the names suggest. baseX and baseY are the latitude offset and span used in toGridY and fromGridY. utf8Length is probably the byte length of a readUTF field rather than the plain UTF-8 size, though the body still needs a look to confirm that.

I am renaming them to tileKeyOf, superTileKeyOf, tileKey, superTileKey, latOffset, latSpan, tileMask, superTileMask and utfFieldLength. I keep every body and constant as it is. Each caller needs updating: StreetLocation, City, CityNameTile, RouteNode, MapPoint, NavigationController and RouteNodeTest. Because the names cross over, I map each call by what the function computes, not by its old spelling, and I check every caller against the bit arithmetic. Tests should still build the same super tile keys through superTileKeyOf and pass unchanged.